The settings fetch in the home screen hands off to Main-thread helpers whose names are unclear: settingsNameUpdate, settingsRetryOne, settingsRetryTwo. They do not say what each helper does. The helpers need names that state their job, so the retry flow is readable and matches the wallet fetch code being cleaned up alongside it.

Right now fetchSettings saves the settings and then calls settingsNameUpdate on Dispatchers.Main. It calls settingsRetryOne when the response is not successful and attempts remain. It calls settingsRetryTwo from the catch block, also after a 1500 ms delay and only while attempt is below maxAttempts. The numbered names say nothing about their purpose. The only difference between the two retry helpers is the path that reaches them: a failed response or an exception. I am renaming them to applySettingsName, retryFetchSettings and retryFetchSettingsAfterError. The new names say what each does while the two retry paths stay separate. I am not merging the retry helpers into one, because that is a separate decision.

Behaviour stays exactly the same. The delay is still 1500 ms and the bounds check is still attempt < maxAttempts. A successful body with null data still returns with no retry, and cancellation still falls into the catch. The helper definitions, which probably live next to HomeActivity, need renaming too, and every call site needs checking so nothing still points at the old names. A test should confirm that a failed response and an exception each trigger exactly one retry while attempts remain, and no retry once the limit is reached.